In PatrolRecordModel, the fetchMenuState override takes its argument under the bare name "s". That makes it hard to tell what the caller should pass. The parameter should have a name that says it is the patrol record's id. Behaviour must not change.

fetchMenuState builds a Flowable from getWarningPatrolAuthority(s). It maps the result through ServerResultFunc, recovers errors with ErrorToObservableFunction, and subscribes with a CallbackSubscriber wrapping the callback. The only problem is the name "s", which says nothing about the value. The name recordId is probably right, since the value feeds the permission lookup for a patrol record. I only rename the parameter and its single use inside the method. Java parameter names are not part of the signature, so the override of the interface method still matches, and callers need no changes. I leave the interface's own parameter name alone unless I find it also reads "s". The other models are getting the same kind of cleanup, renaming vague locals such as hashMap and arrayList.

The call chain, the base URL and the subscription stay exactly as they are. No new test is needed. Compiling the code and running the existing behaviour checks is enough to confirm the method still returns the same subscriber and passes the id through unchanged.